Some local variable names in the cumulative-earnings screen are misleading. The date picker is named as if it changed a birthday, and the value parsed from the month string is named as if it were a day. This makes the date-handling code hard to read and review. The names should say what the values are, and behavior should not change.

The click handler in CumulativeActivity creates a DatePickerDialog2, sets dialog mode 1, shows it, and attaches an OnDatePickListener. The variable is called mChangeBirthDialog, which looks like a leftover from some other screen. It also uses a member-style "m" prefix even though it is a local. I'll rename it datePickerDialog. Further down, in the branch for the first day of next month (i == 1), month1 is parsed into an int called cur_day0. The value is a month, so currentMonth is the accurate name. It is then passed to calendar.set(Calendar.DATE, ...) plus one, and formatted.

I'm only renaming locals, so nothing outside each scope sees the change and no callers need updating. The same kind of tidying is going on in related screens, such as phone and showCounts, so this fits that effort. With the clearer name, feeding a month value into Calendar.DATE now reads oddly. That deserves its own look rather than being folded into a rename. A test here only needs to confirm that the computed date strings and the picker flow come out identical before and after.